In the group management screen, the join-option picker setup carries leftover local aliases: an unused `switchconfirm` and a `binding` copy of `viewBinding` used in a single spot. Tidy this so the picker callback reads the activity's binding directly, with no change in behaviour.

Right now the setup code declares `switchconfirm` from `viewBinding.switchconfirm` and then never reads it in this stretch. It also copies `viewBinding` into a local `binding` whose only use is inside the `onItemSelected` callback of the `CommonPickerPopup`, where it sets `tvApplyJoinOption.text`. Both locals are noise. I'll confirm `switchconfirm` isn't referenced further down before dropping it. I'll replace the alias with `viewBinding` directly. The anonymous listener can reach the activity's property, and it points to the same binding, so the label update behaves as before.

I'm leaving everything else alone. The index-to-option mapping of FreeAccess, NeedPermission and DisableApply stays as it is. So do the order of the list and the label changing before `reqapplyJoinOption` is sent. No new test is really needed. A check that choosing each picker entry still updates the label and sends the matching option string would pin this down.